The code that identifies which menu is on screen is hard to follow. The same menu number is read under three different names, `id`, `state` and `code`, depending on where it is used. In the paint and event handler the parameters are called `who` and `ie`, and the comments call menu numbers "items". A reader cannot easily tell that 34, 48 or 58 are menu identifiers rather than item indices or game states. I want every reference to use one clear name for the menu identifier, with clear parameter names and accurate comments. Behaviour must not change.

Right now `dispatchEvent` takes a `GameState` named `who` and an `InputState` named `ie`, and branches on `who.id` to decide what to paint. For 48 it advances `blinkTimer` on type 1. For 58 it blacks out the screen. For 34, 35 and 36 it draws the frame and the icon. For 17 and 21 it blacks out the screen, and for 17 it also draws the ad banner. For 39, 28 and, in `gameMode2` 4, 55, 25 and 27, it tiles the softkey band. In other parts of the class the same number is read as `activeMenu.state` in the frame-animation logic, as `activeMenu.code` in the badge overlay, and as `activeMenu.id` in the timer case. The method just below `dispatchEvent` already calls its parameter `menu` and reads `menu.id`.

The problem is naming, not logic. `state` suggests a game state, `code` could mean anything, and `id` is easy to confuse with the item indices used a few lines later through `getItem(2)`…`getItem(5)`. The comments make this worse by saying "item 48" and "items 39, 17 and 21" when they mean menus. Someone reading the `type == 8` branch has to work out that `who` is the menu and `ie` is one of its entries.

I'll settle on `menuId` as the single field name. I'll rename the parameters to `menu` and `item`, which matches the neighbouring method and says what each one is. I considered keeping `id` and only fixing the stray `state` and `code` uses, but `id` stays ambiguous next to item lookups. I also considered adding an accessor, but every use site is a plain field read, so an accessor adds indirection for no gain. The comments that say "item" where they mean a menu number get reworded to "menu", and the frame-animation comments follow the same wording. The comment about items 0 and 1 reading slot 7 is really about item positions, so it stays as it is.

Some conditions look simple but are not. The frame-animation test and the level-9 condition both rely on `&&` binding tighter than `||`. I'll rename strictly in place, with no regrouping and no change to comparison operators, so the precedence is kept exactly. The reference comparisons `menu == this.focusItem` and `item != menu.getSelected()` are identity checks and must stay identity checks. The widened `x` and `width` for unselected items still feed `drawMeter` afterwards. The null check on `activeMenu` in the level-9 condition still short-circuits before `menuId` is read.

Every reader of the old names has to move together, or the build breaks. The field declaration on the menu class itself probably needs renaming to `menuId`, and I still need to check that class and any other callers. That includes whatever assigns the value and anything that reads `.state` or `.code` on a menu for this purpose. I must not rename unrelated fields that happen to be called `state` or `id` on other types. I'll compile the whole project and search for leftover reads of the old names on menu objects.

Because this is meant to be a pure rename, a test should pin the behaviour down. `blinkTimer` advances only for menu 48 on type 1. Menu 58 fills the screen with black. In `gameMode2` 4, menus 34 to 36 still take the frame-drawing path while other menus skip the screen clear. Menu 36 picks `unitStats[0][8]` through `[11]` for items 2 to 5 and slot 7 otherwise. The return values stay as the comment describes: false for types 1, 2 and 9, true for type 8 and other types. Frame-animation timing should also stay at a delay of 60 for menus 34 and 35 and 240 otherwise.